Tapping a user's story tray in the Instagram tab goes through a callback that passes a tray type from another package. The callback then forces it back through Object into the local tray type, which can throw ClassCastException and crash the screen. The loading animation on that tab is also started through an unclear call. Tapping a user should reliably open that user's stories.

Right now the Interface_UserList callback declares its tray parameter as video.downloader.hdvideodownloader.storysaver.model.story.Model_Tray. Adapter_UserList casts its own Model_Tray through Object to that type. Fragment_Instagram then casts it back through Object to the local Model_Tray before reading getUser().getPk(). If the instance is not really the local type, the cast throws, and no try guards it. The clean fix is to make the callback carry the local Model_Tray directly. The adapter passes its list item with one plain cast, and the fragment calls modelTray.getUser().getPk() on it. Keeping the double casts and wrapping them in a try would only hide a type mismatch that should not exist. Trays without a user are dropped before the adapter is built, so getUser() should not return null.

The interface signature and the adapter also have to change. Other implementers of Interface_UserList still need a check. In the same file I am replacing mAnimationView.g() with playAnimation(), as is being done in Fragment_Fb_Download. A test should tap a tray and check that callStoriesDetailApi receives that tray's user pk as a string.